The tour login screen no longer builds. Its app-to-app login flow calls the analytics screen-view helper, the device-id lookup and the success-result check in ways that don't match what those APIs take now. It needs to compile again and keep its behaviour. When app-to-app member results come back non-empty, it sends the "screen_view" event for "앱투앱" under "공통" with the OTHERS type and shows the member dialog. Otherwise it sends nothing.

Right now the `NetworkStatus.Success` branch calls `FirebaseAnalyticsManager.sendFirebaseSceenViewEvent` with named arguments `feature`, `pageTitle`, `pageRegion` and `pageId`. That function's parameters are `eventName`, `screenName`, `category1` and `type`, with `category2`/`category3` defaulted, so the call can't resolve. I'll keep the same values and map them: feature to `eventName`, pageTitle to `screenName`, pageRegion to `category1`, pageId to `type`. Renaming the helper's parameters back would break every other caller. The `OpenIdManager.getDeviceId` callback is passed as `deviceIdCallback`; the parameter is probably named `deviceId` now, and I should confirm that against `OpenIdManager`.

`status.data` is probably typed loosely, so `isNotEmpty()` doesn't resolve on it. A safe cast `as? List<*>` keeps the existing rule that null data counts as empty. It also treats a non-list payload as empty rather than crashing. A test should check three things. A non-empty list sends exactly one screen-view event with those four values and calls `AppToAppIdManager.showMemberInfoAndLogin`. Null data sends nothing. An empty list sends nothing.